The voice playback screen decides what to play by matching an order's status against the bare numbers 2, 3 and 4. Only the Chinese comments say what each number means. The same magic numbers appear in the video playback screen. Both should refer to the named order statuses, so the meaning is clear and cannot drift if status codes change.

In VoicePlayActivity, the switch on order.status() treats 2 as "已成交（制作中）" and plays the freshly recorded file from GlobalCurrentData.getVoiceFile(). It treats 3 and 4 as shown/finished and streams getMediaDisplay() through startAysncShowByUrl. The meaning of each number lives only in the comments. VideoPlayActivity has the same switch, so I'll update both so the two screens stay in sync.

I'll switch on the OrderItem.Status constants STATUS_PAYMENT, STATUS_SHIPPED and STATUS_FINISH rather than introducing local constants or an enum. That keeps one source of truth. It only works if those constants are compile-time int constants with the values 2, 3 and 4, and that still needs a check; otherwise the case labels won't compile or behaviour will shift. Behaviour should stay identical, including the null checks and the fall-through from shipped to finish. A test should confirm that payment status plays the local file and that shipped and finish both load from the URL.